ActivityUtils and StringUtils are imported from several different helper packages across the code base, and the dialogs, pickers, fragments and activities each use their own copy. These should all use one shared utility library, so liveness checks and string helpers behave the same everywhere.

In SaveDialog, ActivityUtils and StringUtils come from app.common.tools.activity and app.common.tools.text. Before applyConfig runs, the dialog calls isActivityAlive on activityRef.get(), and skips applying if the check fails. Other classes pull the same two helpers from base.common.utils, base.android.utils, base.android.lib and base.android.tools. I want to switch every one of them to tools.guojiao.com.gjtools. In that library the liveness check is called isAlive, not isActivityAlive, so each call site has to be renamed when its import changes. I would rather move the callers than keep a wrapper that forwards to the old name.

ClickUtils stays in app.common.tools here. The early return for a null activityRef or config does not change. Other helpers are still used elsewhere, such as StringUtils calls and ActivityUtils.setBackgroundAlpha in the pickers. These probably need a check that gjtools offers them with the same signatures. A test should confirm that applyConfig is skipped once the activity is finishing or destroyed, and still runs while it is alive.